The PPTVM interface declares its observable getters with an opaque type named `r`, imported from `i.a`. Readers and callers cannot tell what stream type they are dealing with. These getters should use the standard RxJava Observable type from io.reactivex, so the API is readable and works with ordinary RxJava code.

PPTVM currently imports `i.a.r` and uses it as the return type of getStudentSwitchPPTStateSubscribe, getObservableOfH5RecordAll, getObservableOfSnapShotUpdate and getObservableOfH5RecordAdd. The name is unclear and says nothing about the stream's semantics. The same alias also appears in RoomServer, RoomWSServer and ToolBoxVM, alongside `g_2`, `a_2` and `b_2`. Going by how they are being mapped elsewhere, `r` corresponds to io.reactivex.Observable. I should map it to Observable here too rather than to Flowable or a Subject, because the RoomServer comment warns that callers bind to each getter's declared type.

The change here is mechanical. I replace the import with io.reactivex.Observable, change the four return types, and keep the type arguments (Boolean and LPJsonModel). Every PPTVM implementation and every caller that names `r` still needs a look, since they have to switch at the same time or the build breaks. The best test is a compile of the whole module, plus a check that subscribers to the H5 record and snapshot streams still receive events.